The FIDO app-flow test enters the PIN by assuming a fixed keypad layout: digits 1–9 on the first keys in order, and 0 on the eleventh. If the lock screen shuffles or reorders its keys, the test presses the wrong ones and enters a wrong PIN. The test should type the digit each key actually displays and confirm that pressing it enters that digit.

Right now typePin turns each character into a view ID by arithmetic. '0' goes to R.id.lockscreen_num11, and any other digit goes to R.id.lockscreen_num01 plus its offset from '1'. That only works while the keypad layout is static. It silently produces the wrong PIN if the key images are randomized, which a PIN pad plausibly does. Instead, I'll collect the twelve ImageViews starting at lockscreen_num01. That assumes the IDs are consecutive, which the existing arithmetic already relies on. For each key, I'll read which drawable it shows through Robolectric's shadow createdFromResId and resolve the resource entry name.

For each PIN character I pick the single key showing "fido_pin_key_$c". Using single, not first, makes the test fail loudly if no key or two keys show that digit. Before clicking, I assert the key's tag equals the digit, so the test also pins down that the key's image and the digit it adds agree. This needs an ImageView import. Keys whose drawable isn't one of the digit images, probably the two non-digit keys, are still checked by shown() on every scan. That lookup could throw if such a key has no drawable, so those keys need a look.